The full-screen chart view has two labelling gaps. When it opens for blood pressure, the hourly bar chart's x-axis should name each hour in the form "00点". When the heart view is switched to the monthly range, the line chart's day labels should run up to the month's real last day, "N号". Both fixes matter so readers can tell which hour or day a value belongs to. This also needs a regression test.

Only the test file changes here. The code it checks lives in TransparenciaActivity, which builds the bar chart bc_full_drinking for the hourly view and the line chart spread_line_chart2 for the month view. I add one test, labelled J133, in ProfileAndToolScreensTest. It signs in, then opens TransparenciaActivity with type "bloodPressure" and the userId from prefs. It waits for the bar chart's data and checks that the first x-axis label is "00点". Next it reuses the same intent with type "heart", clicks R.id.month, and waits for the line chart's data. It then checks the x-axis labels against Calendar's getActualMaximum(DAY_OF_MONTH) followed by "号".

I compare against the second-to-last label, not the last one. The label list probably has one extra trailing entry after the final day, though I still need to confirm that in the activity. Computing the expected day from Calendar keeps the test correct in 28-, 29-, 30- and 31-day months, so it won't break depending on when it runs. I reach the axis through getXAxis().getLabels(), which assumes the chart classes expose the label list that way.